The motion-details presenter still reaches the backend through RetrofitHelper.getApiService(), while the login flow already goes through RetrofitHelper.getApi(). We want every presenter on the one accessor and API interface, so there is a single way to reach the backend. The call names in this presenter are also misleading. getMotionRecords actually fetches group-class records, and getMotionHistory fetches personal-training records. The screen should load the same three lists as today, but through calls whose names say what they return. The view callback should also have a generic name, since all three sources feed it.

Right now MotionDetailsPresent has three loaders that share one Rx pipeline. Each builds the call from RetrofitHelper.getApiService() and composes ioToMainTransformer, then responseTransformer. On onNext it hands the list to the view through showMotionDetails. loadMotionDetails also calls onLoadMoreEnd before the request and showEmptyState on each page. The other two loaders only push the list. The underlying calls are getMotionDetails, getMotionRecords and getMotionHistory.

The problem is naming and inconsistency, not behaviour. LoginPresent already calls RetrofitHelper.getApi(), so the project is split between two accessors. The methods on the new API use endpoint-oriented names: getGroupClassRecords for what this file called motion records, and getPtRecords for what it called motion history. getMotionDetails keeps its name. I want this presenter pointed at getApi() with those names. I'm not adding an alias on the old service that forwards to the new one, because that would keep two ways in and leave the misleading names. The other presenters are being moved the same way, including Profile, PhysiqueTest, MyOrderClass, ModifyPw, PersonalTraining, Order, Pay and MyPt. Once nothing calls getApiService() it can probably go, but I still need to check for other callers first.

Since all three loaders feed one callback and the view cannot tell the sources apart, showMotionDetails is a misleading name. I'll rename it to showDetails. MotionDetailsView and whatever implements it must be renamed to match, or this won't compile. The Javadoc on loadMotionRecords and loadMotionHistory names the old calls, so I'll update it to the new ones.

Nothing else in the pipeline should move. The generic types stay Response<List<MotionDetailBean>> and List<MotionDetailBean>, and the page and pageSize arguments pass through in the same order. The new interface methods must really return that type and take (page, pageSize) in that order. I have to confirm that on the API interface rather than assume it. A test should pin each loader to its endpoint: loadMotionDetails to getMotionDetails, loadMotionRecords to getGroupClassRecords, and loadMotionHistory to getPtRecords. It should check that the same arguments are forwarded and that a successful response reaches showDetails with the same list. For loadMotionDetails only, it should also check that onLoadMoreEnd and showEmptyState are still invoked as before.